The device selection screen's data binding still reads `deviceList`, `deviceListItem` and `toolbar` from its view model. It also hands the toolbar its model through `setToolbarViewModel`. These no longer match the current view model and the included toolbar layout, so the screen cannot bind its device list or toolbar. The binding should use the current member names, so that the device list and toolbar show and update as they do on the other screens.

Today the binding reads `viewModel.deviceList` and `viewModel.deviceListItem` when any bit in `0x1d` is dirty. It registers the list on slot 0, and passing null when there is no view model drops the old listener. It reads `viewModel.toolbar` under `0x18` and passes it to `this.toolbar.setToolbarViewModel`. The view model now exposes the list as `deviceItems`, the item binding as `itemBinding` and itself as `self`. The included toolbar layout's setter is now `setViewModel`. The voice aide and search bindings are being moved to the same names, so I'm aligning this screen with them rather than renaming the view model fields back.

I'll keep the dirty-flag masks, the registration slot and the null handling exactly as they are and change only the member reads and the toolbar setter. I'll also update the flag 0 comment so it names `deviceItems`. The local variable names such as `viewModelDeviceList` and `viewModelToolbar` no longer match the members they hold. That is harmless, so I'm leaving them. The layout XML expressions probably need the same renames, and I still need to check them.

A test should bind a view model and confirm three things. The items appear, and adding to `deviceItems` refreshes the list. The toolbar include receives the view model. Setting the view model to null leaves no listener on the previous list.